The tab-styling code calls an unclear one-letter method, `b`, on the SlidingTabLayout to get each tab's title view. These calls should use a readable, named accessor, `getTitleView`, so the code that bolds and resizes tab titles is understandable and maintainable across the app's screens.

In ClubFragment's page-change listener, the code loops over the tabs. It fetches each title view with `club_tabLayout.b(index)`, sets the selected one to 18.2f and bold, and sets the others to 15.4f and regular. After the listener is attached, tab 0 is styled by hand the same way. The behaviour is fine, but the name `b` says nothing about what it returns. I am switching every call to `getTitleView`, which returns the same TextView. That way the sizes, typefaces and loop logic stay exactly as they are, and only the call name changes.

The same `b(...)` pattern appears in CourseDetailActivity, SpecialCourseDetailActivity, SpecialTitleActivity, HomeSecondVersionFragment, MyGameActivity and HomeFragment. Those need the same rename so no call site is left on the old name. Other files probably also need a look. A test should check that after page selection the chosen tab's title is bold at the expected size, and that tab 0 is styled at startup.